The date bar's move listener hears only about moves the user makes. When the bar changes to a date that is set on it, the move listener is not told, so pages relying on it miss those changes. It should hear every real change, with direction and date.

Right now `changeTo` in `DateSelectView` records whether the time actually differs, calls `setDate` and, if it moved, tells the `onDateChageListener` through `OnChage`. `OnMoveListener`'s documentation says it is told how the user moved (1 back, 2 forward), so `moveListener` never hears about a change that goes through `changeTo`. I fix this in `changeTo` itself rather than in each caller. I compute the direction as `date.before(this.date)` before `setDate` overwrites the field, and report 1 for back and 2 otherwise. I guard the call with the same `moved` test, so posting the same date does nothing. That keeps the existing round-ending rule, where listeners that post the date back end the loop, and the equal-date case never reaches the forward branch.

`OnChage` still fires first and `onMove` second. I update the interface documentation to say it covers set dates as well as user moves. I still need to check whether the user-arrow path already calls `moveListener` before it reaches `changeTo`, because that would report the same move twice. Tests should pin down that an earlier date gives 1, a later date gives 2, an identical time gives no call, and that a null `moveListener` is tolerated.